In TeamMatchesAdapter, the team-member grid click handler and isChildSelectable use opaque parameter names (i, l, i1), so readers cannot tell which argument is the position or id. Please give them descriptive names that match the framework signatures, with no change in behaviour.

The anonymous OnItemClickListener on gvTeamMember takes adapterView, view, i and l. It uses i to look up playerList and to read the steam id that goes into the PlayerMeActivity intent. isChildSelectable takes i and i1 and always returns true. The logic is fine. The problem is that i and i1 hide which value is the group and which is the child, and i in the click handler hides that it is the clicked grid position. That matters here because the adapter juggles several indices at once.

I'll rename these to the conventional Android names: parent, view, position and id for the click handler, and groupPosition and childPosition for isChildSelectable. Both references to i inside the handler, the null check and the getSteam_id lookup, have to become position, or it won't compile. The renames are local to these methods, so no callers are affected and behaviour is unchanged. There is nothing new for a test to pin down beyond the existing click-to-profile behaviour.